The local image loader is a process-wide singleton, but it holds on to whichever activity first asked for it. That activity stays reachable for as long as the process lives, even after it is finished. Every later caller's results still go back through that first activity's UI thread, and its assets are used to read images. The loader should no longer keep any activity alive. It should still deliver every bitmap and callback on the main thread, whoever calls it. The asset stream used for the real decode should also be closed once the decode finishes.

Today NativeImageLoader keeps a field named activity, set in the private constructor. getInstance creates the single instance on its first call and ignores the activity passed on any later call. The field is used in two ways. Each of the four loading paths posts its result with activity.runOnUiThread: the two that set an ImageView directly and the two that call back with onImageLoader. decodeThumbBitmapForAssets reads assets through activity.getAssets(). Because the singleton is static, the first activity can never be garbage collected, along with its view hierarchy. That is a plain leak, though it stays limited to that one activity on rotation or when users move between screens.

Neither use actually needs an activity. Assets can be read from the application context, which lives as long as the process anyway, so holding it in a static singleton costs nothing. To get back onto the UI thread, a Handler bound to the main looper does the same job as runOnUiThread when called from the pool threads. The work always runs on mImageThreadPool, never on the main thread, so there is no immediate-run shortcut to preserve. I'll replace the field with a Context taken from activity.getApplicationContext() and add a Handler built on Looper.getMainLooper().

I'm keeping getInstance(Activity) as it is rather than changing it to take a Context. Callers elsewhere in the project probably pass an activity, and keeping the signature avoids touching them. The doc comment on getInstance and the class comment both promise that the first activity is kept, so they need rewording. From now on only that activity's application context is used.

While in the assets path I see a second problem. The second decodeStream call returns from inside a try that only catches IOException, so the stream is never closed. I'll add a finally that closes is. One thing needs checking first. If the reopen throws before is is reassigned, is may be null or may still point at the first stream. A null there would throw a NullPointerException from the close. I also need to confirm the first stream from the bounds-only decode is closed somewhere before is gets reused.

On edge cases, results can now arrive after the requesting activity has finished. Before, the posts went through the first activity, which may itself have been dead. Now they go straight to the main looper, so setImageBitmap may touch views of a destroyed screen. That is harmless beyond wasted work. Callers that implement the callback inside an activity should still guard against a finished host, which is worth a look at the call sites. A null bitmap from a failed decode is still delivered to the view and still never cached. Nothing here changes that.

A test should pin down that callbacks and setImageBitmap run on the main thread when the loader is used from a second activity after the first is destroyed. It should also check that the first activity becomes collectable once finished, for example with a weak reference in an instrumentation test. Finally it should confirm that loading from assets still returns a correctly scaled bitmap and that repeated asset loads don't pile up open streams.